When a saved Hyves token is checked at startup and the server answers with anything other than HTTP 200, the app treats the user as logged out. A rejected or expired token should prompt the user to log in again instead of silently logging them out.

Right now the stored token and secret go onto a CommonsHttpOAuthConsumer, and a signed friends.get call is made through SignpostHandler.executeHttpGetWithSignpost. A 200 status calls hyvesStateChanged.onLogin(). Every other outcome falls into the else branch, and that branch reports logout, as the comment says. That covers two different situations: the server answered but refused the token, or no response came back at all. Both end up as a logout. A refused token is really a cue to re-authenticate, so the user should be sent back through login instead of being treated as logged out.

I'm keeping the null case as it is and adding a branch between the two. It fires when a response exists but the status isn't 200, and it calls hyvesStateChanged.needLogin(). needLogin may not exist yet on the state-change callback. If so, it has to be declared there and implemented by every listener, and those call sites still need a look. A test should pin down three things: a 200 still calls onLogin, a non-200 response calls needLogin, and a null response still takes the existing logout path. I'm also updating the comment to describe the three outcomes.